When the auto-login screen is closed within the first three seconds, its countdown keeps running. When it finishes, it acts on a fragment that has already been torn down. Leaving the screen early should stop that pending action, so nothing fires after the fragment is gone.

Right now the fragment's view setup creates a CountDownTimer of 3000 ms that ticks every 100 ms, and only onFinish does any work. The timer lives in a local variable, so nothing can reach it later. onDestroy logs the event and restores the saved layout params on the main fragment view, but it has no way to stop the timer. If the fragment is destroyed early, onFinish still runs about three seconds after the start and works against a dead fragment. I'll promote the timer to a field, cdt, assign it where the local was created, and call cdt.cancel() in onDestroy.

One edge case still needs a look. If onDestroy can run without the view ever being built, cdt stays null and the cancel call would throw, so a null check is probably worth it. Cancelling a timer that has already finished is harmless. A test should destroy the fragment before three seconds have passed and confirm that onFinish never runs.